The Huawei account sign-in request code is written as a bare number in two places: once where the sign-in screen is launched and once where its result is matched. If one copy changes and the other does not, sign-in results are silently ignored. Both places should share a single definition.

Right now the login path calls startActivityForResult with the sign-in intent from HwManager.service and the literal 8888. onActivityResult parses the auth account from the returned intent and only acts on it when requestCode equals 8888. The pairing depends on two copies of the same literal staying in sync, and nothing in the code ties them together. I want both sites to refer to one named value, rCode, so the launch and the match cannot drift apart.

I need to check that rCode exists in this class as an int that is reachable from both the activity callback and the login code. Keeping it at 8888 preserves current behaviour. It also must not collide with any other request code this activity or its CocosActivity base might use, which still needs a look. The parse of the auth result before the request-code check stays as it is. A test should confirm that a sign-in result returned under this code reaches the success branch, and that a result under any other request code does not.